In the people-following list, tapping your own entry pops up the login prompt instead of opening your own profile. That is confusing, because you are already signed in. It also disagrees with the followers list, which opens the own profile.

Following someone from this list should go through the same follow entry point the other feed screens use. USER rows should use the same view holder the followers list uses, so the two lists look and act alike.

Today the "holder" action in PeopleFollowingFragment checks userInfoSync.isCurrentUser on the clicked user. When it matches, it calls LoginPrompt.show(), which makes no sense for someone who is signed in. Other users open a UserProfileFragment, and that part stays as it is. The follow action builds a FollowCallback wrapper around the fragment and passes it to BaseListener.handleFollow. USER items are registered with BaseViewHolder3.USER_DECORATION.

Several sibling screens are moving to one shared entry point: FollowersFragment, RankFeedFragment, SquadPostDetailFragment and CommentRepliesFragment. That entry point is BaseListener.follow, which takes the fragment itself instead of a wrapper. FollowersFragment also uses OwnProfileNavigator.open() and UserViewHolder.FACTORY. So I align this fragment with them and do not keep the odd login branch or the old wrapper.

Because follow takes the fragment itself, the old handleFollow path goes away. With it goes the @Override on getTitle, which I drop as FollowersFragment does. That probably means getTitle is no longer declared by the base type, and I still need to check the other subclasses. The source strings "people_following_for_other" and its self counterpart stay as they are.

A test should check three things. Tapping your own entry opens the own profile and never the login prompt. Tapping another user still pushes UserProfileFragment. Follow taps pass the right self or other source and the feed item count.